The SIM-selection dialog in the account change screen is created as a local variable, so the field meant to track it never holds it. Other code that checks or dismisses that field cannot reach the dialog that is showing. The activity should keep a reference to the live dialog.

Right now the activity declares a field selectSimDialog of type AlertDialog. The method that builds the SIM chooser declares its own local final CustomDialog with the same name, which shadows the field. So the field is probably never assigned. Any code elsewhere in the class that uses it, for example to dismiss the dialog, check isShowing, or avoid opening a second one, still needs a look, because today it would see null or a stale value. The dialog is built through customBuilder, so it is a CustomDialog, not an AlertDialog. That is why the field's type has to change.

I'll retype the field as CustomDialog and assign the created dialog to it instead of declaring a local. The setCanceledOnTouchOutside(false) and cancel-listener setup stay as they are. Dropping final is fine as long as the anonymous listeners refer to the field and not to a captured local.

I should check where else the field is read or reset, such as in onDestroy or after a card is picked. A test should confirm that after the chooser opens, the field refers to the showing dialog, and that dismissing it through the field actually closes it.